The tests wait for on-screen banners ("Checkpoint!", "Quest goal reached!", "It's locked!" and others) with the same hand-written poll on the game's banner text, each with its own ad hoc description. This is repeated and noisy. Banner waits should read as one clear, uniform step across the test classes.

Today KeepTest, and GameTest too, waits for a banner by calling waitUntil with a description and a timeout. The condition is a lambda comparing a literal to game("bannerText"). The descriptions drift: "the checkpoint", "the quest banner", "the locked banner", "the banner". So a timeout message doesn't reliably say which banner never came. I want one helper in Phone that takes the expected text and a timeout and builds the description from the text itself. Each call site then shrinks to the banner text and the existing timeout, 3000 or 2000 as before. I'm not changing the equality check or any timing, so behaviour stays the same.

Some waits stay as plain asserts or waitUntil. The immediate assertEquals on "Quest complete!" isn't a wait, and other conditions aren't banner text. While in Phone, I'm also making waitForPlay use !inCutscene() rather than reading game.transitioning directly. That swap needs a check that inCutscene covers the transitioning case. The existing tests pinning checkpoints, quests, the lock and the cheat are the verification.